The routes overview only queries a single transport source when the user searches between two places. It should show routes merged from Rome2Rio, Lyft and Uber so that riders can compare every option in one list. The presenter also still imports the language provider from its old package, which no longer matches the project layout.

Right now RoutesOverviewPresenter calls routeDependencies.transportApi.findRoute with the start, the end, the TransportFilter built from the mapped enterprise filter models, and a MappingFunction2 over the dependencies and filter. That call probably talks to one provider. RouteLocationMapper is getting a lazily created transportApi typed as app.transport2.RouteProvider and backed by TransportRouteProvider, which merges the three services. That provider's entry point is findRoutes, so the presenter has to use it. Its mapper parameter probably wants an untyped function, so I wrap MappingFunction2 with typed<Any, Any>() instead of rewriting the mapper. The schedulers, the doOnSubscribe callback and the rest of the chain stay as they are. The LanguageProvider import moves from ul to locale to follow the package rename.

I still need to check that typed exists on MappingFunction2 and that findRoutes takes its arguments in the same order. A test should confirm that findRoutes is called with the same start, end and filter, and that the mapped results still have preferred set according to the filter.